The account test class is untidy. It imports Fragment and NavHostFragment, which it never uses. In several places it writes fully qualified names inline, such as com.google.android.material.textfield.TextInputLayout, java.util.ArrayList and java.util.Map, instead of importing them. One test is named job2WrongPasswordShowsServerMessage, which leaks an internal numbering scheme the other test names don't follow.

I want the file cleaned up so it reads consistently with the rest of the suite. It should have normal imports, no dead ones, and a descriptive test name. Test behaviour must not change.

The test class drives login, register and set-password screens through AppHost helpers and asserts on views, toasts and server responses. The assertions themselves are fine. The readability problems are in the surrounding code. Two test bodies declare a local as com.google.android.material.textfield.TextInputLayout in full: the password layout in the wrong-password test and the confirm layout in the mismatch test. The avatar registration test builds new java.util.ArrayList<> around Collections.singletonList. Two tests pass java.util.Map.of payloads to AppHost.post for loginByPassword. Collections is already imported, so the inline java.util names are simply inconsistent. Meanwhile androidx.fragment.app.Fragment and androidx.navigation.fragment.NavHostFragment are imported but never used, which is noise and may trip lint.

I'll add imports for TextInputLayout, java.util.ArrayList and java.util.Map, and switch each inline qualified name to its simple name. I'll drop the two unused imports. Before deleting them I need to search the class body for any remaining use of Fragment or NavHostFragment, for example a cast or a findFragmentById call, because removing an import that is still referenced would break compilation. I'll also check for name clashes. Nothing else in the file should already define or import a different Map or ArrayList. If something did, keeping the qualified form would be the right call, but I expect none.

I'm renaming job2WrongPasswordShowsServerMessage to wrongPasswordShowsServerMessage. The "job2" prefix looks like a leftover label and none of the neighbouring tests carry one. The alternative would be prefixing every test the same way, but a number encodes nothing a reader can use, so dropping it is better. The rename changes the test's reported identifier. Any CI filter or documentation that selects the test by its old name probably needs updating, and I should search the project for the string. No other code file depends on it as far as I know, since JUnit discovers tests through the @Test annotation.

Behaviour must stay identical. Each type swap resolves to the same class, so the compiled bytecode of the bodies is equivalent. Every expectation keeps its literal: the "Wrong mobile or password" error text, the empty access token, the mobile/password pairs posted to /api/account/loginByPassword, and the password_not_match check. I won't touch AppHost, timing or await conditions. Wildcard imports would be terser, but they hide where types come from and the file already uses explicit imports, so explicit it stays.

Verification means compiling and running the whole class. The renamed test should still fail on a wrong password with the server message shown on the password TextInputLayout. The registration-with-picture test should still upload the picked image and accept a login with secret4. The set-password tests should still accept new7 and reject the mismatched confirm entry. No new test is needed, since this is a refactor. The existing tests passing unchanged is the check that nothing moved.